The favorites adapters for trains, files and courses cast the result of GlideRequestHelper.apply back to RequestBuilder<Drawable> before they can go on configuring the image request. The cast is unchecked, clutters each call site and fails only at runtime if types drift. Image loading should keep working exactly as now, without any cast.

In onBindViewHolder, Adapter_Train_Fav builds a Glide request for the item's image path with a placeholder and a cross-fade transition. It passes that request through GlideRequestHelper.apply with 15, casts the result to RequestBuilder<Drawable>, then adds DiskCacheStrategy.ALL and dontAnimate and loads into holder.iv_train. The cast exists because the helper's return type is probably too general to keep the drawable builder type. The root fix belongs in the helper: it should hand back the same builder type it receives, probably through a generic signature. I would rather fix it there than silence warnings at each call site.

Once the helper keeps the type, I drop the cast and the now-unused Drawable and RequestBuilder imports. The same edit goes into Adapter_File_Fav and Adapter_Course_Fav, and every other caller of the helper still needs a look. The chain, its arguments and its order stay the same, so behaviour should not change. The key check is that this compiles with no unchecked warnings, and a test should confirm that the chained calls still apply after the helper runs.